The vehicles test class has become hard to read and maintain. Four tests each build a deactivated plate with the same long inline PUT call. One of them uses a different past end date from the rest for no clear reason. The imports are in no particular order. The press helper takes a button argument that no test uses. The doc comment on the garage field claims there is exactly one plate, which is not true when tests add more. I want the class tidied so each test states its setup plainly, with test behaviour unchanged.

Right now, putting a vehicle into the inactive state takes a full inline call in each test. It is an `api(server, "PUT", "/v2/users/me/license-plates/" + addPlate(...).getString("id") + "/", ...)` with an `endDate` body. That string appears in garageShowsActivePendingInactiveAndUnconnectedVehicles, deleteAnInactiveVehicle, reactivateAVehicleFromItsDetails and serverRefusalsAreShown. Three of them send `{"endDate":1}`. The garage-listing test computes `now` and sends `now - 60`. Both values are in the past, so both mean "inactive", and the difference only makes a reader wonder whether it matters.

I'll add a small private helper next to `pendingDeactivation` that takes a plate string, adds it and PUTs `{"endDate":1}`. Unlike `pendingDeactivation`, which is a Unit-returning block, this helper is an expression that returns the result of `api`. serverRefusalsAreShown needs that, because it reads `.getString("id")` from the PUT response to capture the old plate's id. Returning the response keeps that test a one-liner and doesn't force a separate lookup. Using the fixed value 1 everywhere lets the garage-listing test drop its local `now`. Its lambda shrinks to the inactive call followed by `pendingDeactivation("PND222")`. `pendingDeactivation` still computes its own `now` for its end and pending timestamps, so nothing else needs the local.

One thing to confirm: the listing test's expected order and text for OLD111 must not depend on the end date being recent rather than long past. The shown strings are vehicle name and plate labels like "Honda Civic\n[NY ABC123]" under section headings, not dates. So moving to 1 should leave those assertions intact, though I'll check the rest of the expected list for any date-derived text.

The `press` helper currently takes `which: Int = DialogInterface.BUTTON_POSITIVE`. Every call I know of uses the default. Removing the parameter makes the helper honest about what it does. It still needs `DialogInterface` for the constant, so that import stays. I need to grep the class for any `press(` with an argument before dropping it, since such a call would no longer compile. The doc comment sitting on `lateinit var garage` says "Signed in with one plate". That is misleading: the `garage(more)` function lets tests add plates. I'll move the comment onto the function and reword it to mention ABC123 plus whatever `more` adds.

The imports are in random order, with `Looper`, `Notification`, `Duration`, `Calendar`, `VehicleDetailActivity` and `RecyclerView` appended out of place. I'll sort them into one alphabetical sequence: android, androidx, app, backend, com.miroza, java, org. I won't add or drop any import, because each one is presumably still used elsewhere in the class. Reordering is purely cosmetic and keeps any later additions from piling up at random spots.

No other files change, and no production behaviour is touched. The check is that every existing test in this class passes as before. The garage listing still shows OLD111 in the inactive section and PND222 in pending. Deleting and reactivating OLD111 still work. serverRefusalsAreShown still gets a valid id from the new helper's return value. If the listing test breaks after the end-date change, that would reveal real date-dependent rendering worth knowing about, not something to paper over.